The exit screen's promo grid keeps its data in three public arrays whose names do not fit what they hold. The titles and logos are named as if they belonged to a navigation drawer. The array of Play Store package names is called a URL list, and the store-opening method calls its argument a URL too. Anyone reading or testing the screen has to work out that these are promo entries and package ids. We want names that say plainly what each array and argument holds, with the grid and store behaviour left exactly as it is.

The activity holds three parallel public arrays: `navDrawerTitles`, `navlogoIds` and `sourceUrl`. They are matched by index, and the doc comment says they must keep the same length and order because `getCount` follows the titles. `onCreate` passes the titles and logo ids to `PromoGridAdapter` for the grid. The item click listener copies `sourceUrl[i]` into a local `sendUrl` and hands it to `openStore(String url)`. That method builds a `market://details?id=` link and, if starting it throws, falls back to the web store page.

The names mislead. Nothing here is a navigation drawer: the arrays feed a promo grid on the exit screen. `sourceUrl` holds bare package names such as `com.obnomex.musnadahmad`, not URLs, and `openStore` receives either one of those or `getPackageName()`. A reader who trusts the name `url` might pass a full link, which would produce a broken `details?id=` query. The names should describe the contents: `promoTitles`, `promoLogoIds`, `promoPackages`, and a `packageName` parameter.

I am choosing a pure rename over a bigger restructuring. The index-matching comment suggests folding the three arrays into one array of small promo records, which would remove the length hazard altogether. But that changes the constructor contract of `PromoGridAdapter` and the shape the tests read through public fields, and it is more than this task asks. Keeping the arrays parallel keeps the adapter call the same apart from the argument names. I will update the doc comment so it names the new fields while keeping its warning about length and order. I will also inline `sendUrl`, since the local only restated the array lookup, and fix the click-listener comment to refer to `promoPackages`.

Behaviour must stay exactly the same. The array contents, their order and their lengths do not change. The market-scheme-then-web fallback in `openStore` is untouched apart from the parameter name in both string concatenations. The store button still calls `openStore(getPackageName())`. The fields stay `public`, because the tests read them directly.

Because the fields are public, anything that references them by name breaks at compile time. The test class uses `exit.navDrawerTitles[0]`, `exit.navDrawerTitles[5]` and `exit.navlogoIds[5]`, so those need the new names. I should also search the rest of the project for other uses of the old names, including `openStore` callers passing a named argument, though Java has no named arguments so only field references matter. Layout or adapter code probably does not touch these fields, but that still needs a look.

For tests, the existing ones already cover what matters once renamed. One checks the grid reports twelve items, that cell 0 shows `promoTitles[0]`, and that clicking position 3 starts an `ACTION_VIEW` intent for the market page. Another checks that a recycled view at position 5 shows `promoTitles[5]` and the drawable from `promoLogoIds[5]`. Together these confirm the three arrays still line up by index after the rename and that the click still resolves to the right package. Nothing new needs pinning beyond making sure these compile and pass with the new field names.